The service-report and fuel-type records go by the unclear names ServiceRecord2 and EntryRecord2 throughout the controller, facades, server API, settings storage and forms. The names don't say what the records hold, so the code is hard to read and maintain. These types should carry names that describe their content, service records and fuel types, wherever they appear. Behaviour and wire format must not change.

AppController exposes fetchReports, saveReport, fetchFuelTypes, loadCachedFuelTypes and saveFuelTypes. These methods pass arrays of ServiceRecord2 and EntryRecord2 through AppFacade and StorageFacade down to ServerApi and SettingsFacade/FuelStore. RefuelForm keeps a static EntryRecord2[] cache and reads the fuel field of at most the first four entries. ServiceForm builds and fetches ServiceRecord2 objects. A reader has to open each class to learn that one is a service report and the other a fuel type. I'll rename the classes to ServiceRecord and FuelType rather than wrapping them or adding aliases. A pure rename keeps readFrom and the rest of the serialization untouched. ServerApi still writes its ints in the same order, and the server reads them by position. So the protocol stays the same.

Since this is a type rename, every signature and local in the call chain has to move together. Otherwise the build breaks. That includes ServerApi's record and array construction, the SettingsFacade signatures, and the AppFacade and StorageFacade pass-throughs. FuelStore's readFuels/saveFuels still need a look, as do any other users of the old names. I should also check that no existing class called ServiceRecord or FuelType already exists and would clash. A test should round-trip a record through readFrom and confirm that fetched reports and fuel types deserialize with unchanged field values.